The file-type settings screen gets the colour it passes to every switch row from `Z.s0_2`, a class whose name says nothing about what the value is. This makes the screen hard to read and ties it to a dependency nobody can explain. Several other composables in the app are being moved off similar references at the same time. The file-type screen should get the same colour through the app's own readable helpers. What appears on screen must not change: the same fourteen rows, the same order, the same defaults and the same colour.

The lambda that builds the file-type preferences calls `SettingsKt.SwitchPreference` fourteen times, once for each category from audio through other. Every call passes the scope, the key, label and summary from `FileTypeStrings`, then a 0. Next comes a boolean, which is true for the first seven rows and false for the rest. Then come the icon from `FileTypeIcons`, two false flags and a colour obtained from `s0_2.b.d()`. The call ends with the composer, the changed mask `($dirty & 14) | 0x36030000`, and the defaults mask 72. The only import that serves the colour is `Z.s0_2`. That name is unclear, and nothing at the call site says what `b.d()` yields.

Other composables are getting the same treatment. In the alert dialog, that same `s0_2.b.d()` is the colour argument to the surface call, and it is being replaced by `Bridges.transparentColor()`. The icon tint, the menu icon and the dialog image sizes are also moving to `Bridges` helpers. So the value here is a transparent colour, and the clean replacement is the same helper. Using the one `Bridges` entry point keeps the translation in a single place. Each screen no longer carries its own view of the unclear class.

The code seems to invite a different approach. All fourteen rows compute the identical colour, so it is tempting to read it once into a local and pass that along. I am not doing that. The file-type screen is one caller among several, and the consistent fix is the same direct call everywhere. Each row also stays a plain one-line call, which keeps a reader's comparison of rows easy. A one-line helper call per row costs nothing worth optimising. For the same reason I am not touching the order of the rows, even though the comment notes it differs from the labels order in `FileTypeSettings`. The pattern of the sixth argument stays as it is too.

The part I need to be careful with is the argument masks. `0x36030000` and 72 encode which parameters are treated as static or defaulted. They have to stay exactly as they are, because only the colour expression is changing, not its position or meaning. `Bridges.transparentColor()` must also return the same type that `SwitchPreference` expects in that slot. If it returned a different representation, the call would either fail to compile or quietly pass something else. I will check the helper's signature against `SwitchPreference` before relying on it.

Beyond this file, `bridge.Bridges` needs a `transparentColor()` that produces the same value `s0_2.b.d()` did. The import of `Z.s0_2` goes away here, and I should search the rest of the project for remaining uses. The theme colour helper now takes a material3 `ColorScheme`. Anything that passes the old scheme type into `iconTint` probably needs a look as well.

A test should render the file-type settings and confirm that all fourteen rows appear, in the same order and with the same keys. The first seven should default to on and the other seven to off. Each row's background colour should still be transparent. A build-level check that nothing in the project still references `Z.s0_2` would catch stragglers.